The setters on the secure-element access class and the fields of the execution context have names that don't match what they hold. For example, setDeviceToken actually stores the Huawei service id. setRetryPolicy stores the mobile app id pair. setDebugEnabled switches bulk mode. setListener installs polling settings. The requestData flag called forceRefresh really means "wait before execution". Anyone reading or calling this code is misled about what each value does. I want every setter, parameter and field named for the value it really carries, with no change in behaviour.

Right now SeAccess writes into ExecutionContext fields named statusTracker, errorTracker, finished and lastStatus. Those fields actually hold the connection config, the NotificationListener with pollingInterval, pollingTimeout and idleNotification, the flag that makes RequestInteractor and NotificationProcessor queue notifications instead of running them, and the Huawei service id that OTDeviceAgent passes to HuaweiCplcReader. The log line in NotificationProcessor already says "waitBeforeExecution set to true". The public setters repeat the mismatch: setDeviceToken, setRetryPolicy, setDebugEnabled, setListener. The facade maps setHuaweiServiceId, setMobileAppID, setBTScriptMode, setIdleNotification and setPolling onto them, so every layer needs a mental translation.

I'll rename the fields to connectionConfig, pollingSettings, waitBeforeExecution and huaweiServiceId. The setters become setConnectionConfig (unchanged), setPollingSettings, setBulkMode, setMobileAppId and setHuaweiServiceId, and the requestData parameter becomes waitBeforeExecution along with its doc comment. The identity field already reads well enough, so I'll keep it. I'll also keep the NotificationListener type name for now. Renaming the class would spread much wider, and the variable names are enough to make intent clear. Thin wrappers with old names would avoid touching callers, but they would keep the misleading vocabulary alive, so a straight rename is better.

Because these are public fields and public methods, every reader and writer has to move in the same change. That covers DeviceAgentApiFacade, DeviceAgentProxy's pre-delegate config writes, SecureElementUris, DownloadNotificationsInteractor (IdlePoller and the polling sleep), the DelayTimer in SeAccess's createDownloadInteractor, NotificationsServerClient, RequestInteractor, NotificationProcessor and OTDeviceAgent. The comments that mention listeners or lastStatus also need updating. The compiler will catch missed references, but any reflection or serialization that relies on field names probably still needs a look.

Tests should pin down three things. Each facade call should land in the matching ExecutionContext field. Setting waitBeforeExecution should still make processing queue notifications and return INTERRUPTED. The polling interval and timeout should still reach the poller and the timer.